The firewall's registry of session (shared) access lists is reached through an accessor called getRouteRules, even though it holds extended access lists used by shared-mode NAT rules, session ACL naming and the ACL manager dialogs. The name misleads anyone reading or extending this code into thinking they are dealing with routing rules. I want the accessor renamed to say what it actually holds, with every caller updated. Behaviour should stay exactly as it is.

In NatRuleTableModel3, sharedMode decides which registry is read and listened to. When it is set, loadRows pulls rows from firewall.getRouteRules().getPrimaryArray(), the listener setup registers the model as both MemberListener and ItemListener2 on that registry, and the teardown removes both from fileAccess.getRouteRules(). matchesExisting walks that registry's secondary array looking for an entry whose description equals groupName. Nothing here concerns routing. The objects are ExtendedAccessList instances for session use, so the accessor name is simply wrong. I am doing a plain rename rather than adding a second accessor that delegates to the old one. Two names for one registry would invite mixed use and keep the misleading name alive.

The rename has to reach every caller at once. That includes this model, AclNamePanel's duplicate-name check, AclManagerDialog's index view and clone-cache handling, AceEditDialog, AccessListCommand when an ACL suffix is present, and AccessListManager's lookups. Comments that name the old method need the same update. The one subtle point is listener symmetry. Add and remove must hit the same registry instance, so I will confirm the renamed accessor still returns the same object each time and does not build a fresh one. A test should check that shared mode still loads rows from the session registry. It should also check that listeners are registered and unregistered on that same registry, and that matchesExisting still matches on description. A clean compile with no remaining references to the old name confirms the sweep is complete.